The coin-purchase chooser in the friend list builds its intent and launches the shop through unclear one- or two-letter fragment methods (m(), V()). These should use the standard Fragment calls, matching the rest of the fragments being moved onto androidx Fragment, so the code reads clearly and compiles against the real API.

Right now CoinBuyChooserListener reads the store flag with ChatHelper.getStoreData(FriendListFragment.context). The value "one" picks CoinBuyOne, and any other value picks C1oin2Buy3. It builds the Intent with this.task.fragment.m() as the context and launches it with this.task.fragment.V(intent). Those names are unclear, and they only resolve while the fragment sits on the odd n_2 base. MoreFragment and the other coin dialog listeners are moving to androidx.fragment.app.Fragment, so once FriendListFragment is moved the same way, m() and V() probably stop existing. The matching calls are getActivity() and startActivity(Intent).

I keep the branch logic exactly as it is. That includes reading the flag from the static FriendListFragment.context instead of the fragment's own activity, because this is a rename, not a fix. The same swap has to happen in the sibling listeners, and FriendListFragment itself needs a look to confirm it extends Fragment. getActivity() can return null if the fragment is detached when the dialog is clicked. A test should check that "one" opens CoinBuyOne and that anything else, including an empty value, opens C1oin2Buy3.